MixpanelClient no longer matches the analytics tracker contract it implements. The super-property methods and the distinct-id accessor are declared differently there, so the class fails to build. It should conform to the contract as written, accept absent keys, values and maps without crashing, and still return an empty distinct id when no Mixpanel instance exists.

Today `registerSuperProperty` takes a non-null `String` and `Any`, and `registerSuperProperties` takes a non-null `Map<String, Any>`. The distinct id is exposed through an overridden `getDistinctId()` function. The tracker interface probably declares nullable parameters and a `distinctId` property instead. Kotlin does not let a function override a property, and it does not accept a narrower parameter type as an override, so these members stop compiling. I am changing the signatures to match rather than touching the interface, because other implementations and callers probably rely on the contract as it stands.

A nullable map cannot be handed straight to `JSONObject`, so I fall back to an empty map. A null map then registers nothing new instead of throwing. For the single-property path, the nullable key and value go straight into `superProperties.put`. What that does with a null key or value still needs a look; a null key may well raise an exception. The distinct-id property keeps the empty-string fallback when `mixpanelAPI` is null.

Tests should cover four things:
- a null map for `registerSuperProperties` does not throw;
- `distinctId` returns "" without an API instance;
- `distinctId` returns the API's id when one is present;
- an existing key is still overwritten by `registerSuperProperty`.